The parameter names on the device presenter no longer describe what they carry. For example, deleteThirdDeviceInfo takes a "secondId" that is really the third-level device id. checkH301 calls its second argument "deviceSecondId", but the model sends it to the server as deviceThreeId. The upgrade command's six arguments carry names that don't match what the backend expects. The contract and model share the same stale names. Please rename these parameters to match what each value actually is. Nothing should change in behaviour. This matters because several methods take runs of plain Strings, so a misleading name invites silently swapped arguments.

Many methods in DevicePresenter simply forward their arguments, in order, to the matching DeviceContract.Model method. They then handle the BaseResponse on the main thread. The forwarding is correct, but the names are wrong in ways that mislead anyone reading or calling them. deleteThirdDeviceInfo takes a "secondId". checkH301 takes a "deviceSecondId", yet DeviceModel puts that value into the request map under the key "deviceThreeId", and the model even calls it "centralId". delController is called with "deviceId" in the presenter and "mac" in the model. getNoFrockDeviceInfoByCentralId and deleteCentralDeviceInfo take "secondDeviceId" and "secondId" even though they are keyed by central id. changeH301NameDeviceInfo calls the new name "thirdNetworkNumber".

The root cause is drift. The signatures were probably copied from neighbouring methods and never updated, and each layer picked its own names. The contract's own doc comment on sendUpgradeCmd warns that five Strings in a row cannot be checked by the compiler. With that many same-typed arguments, the parameter name is the only guard a caller has. Right now that guard points the wrong way: the presenter's names (centralCode, ftpPath, version, deviceCode, deviceMac) disagree with the contract's.

I'll rename, not restructure. The contract comment hints at a sturdier fix, such as a parameter object or a map like the ones addDevice and bindCentralByHouseId already take. That would touch every call site, and the service layer too, for methods whose wire format I don't want to disturb. Renaming keeps the argument order and types identical, so no caller changes and the compiled behaviour is the same. I'll pick names that match the server-side keys where I can see them: deviceThreeId, deviceDominateId, centralId. For sendUpgradeCmd the names become deviceTypeTag, deviceCode, userId, centralCode, moduleType, deviceId. I still need to check that existing callers pass values in that order; a renamed signature that contradicts current call sites would only move the confusion.

Inside method bodies, the renamed variables must follow through. In changeH201NameDeviceInfo, the branch that decides between a name-only update and a code update tests TextUtils.isEmpty on the third argument. That test stays the same, just under the name secondDeviceCode. In checkH301, the two-argument overload tests emptiness of the second argument, and the Timber log line should print the new name so logs stop saying "deviceSecondId".

The change has to land in three places at once. The presenter needs updating, and so does the DeviceContract.Model interface: its checkH301, both updateThirdDeviceInfo overloads, deleteThirdDeviceInfo, changeH301NameDeviceInfo, deleteCentralDeviceInfo, delController, getDeviceCodesByTypeAndMum and sendUpgradeCmd declarations carry old names and an outdated doc comment. DeviceModel's implementations, at least delController and checkH301, need the same treatment. Other model methods and the Retrofit service interface probably deserve a look for the same drift, but I won't change their signatures here.

Since this is behaviour-preserving, a test should pin the forwarding order, not new logic. With a mocked model, calling the presenter's checkH301 with two distinct strings should reach the model with the same two, in the same order. DeviceModel.checkH301 should put the second argument under "deviceThreeId" and the first under "deviceCode". sendUpgradeCmd should pass all six values through positionally. changeH201NameDeviceInfo should still call onSuccessChangeH201Name only when the third argument is empty.